The method in ActionMenuScreen that dismisses what is on screen is called closeSubmenu, but that name is misleading. It closes whichever panel the current step is showing, which for step 0 is the main menu and not a submenu. Readers following the key handling and step changes get the wrong idea of what is being closed. Give it an accurate name, with no change in behaviour.

Right now closeSubmenu switches on step and closes the panel for that step; for step 0 it calls menu.close(). It runs from several places: the key-23 handlers when parent.isSixthEnabled() holds, the confirm path before SceneController.prependDialog and sendUnitOrder, the start of setStep before the next step's panel opens, and back() before super.back(). None of these is really about a submenu. They all clear the panel the screen shows for its current step, so the name hides what the code does. This fits with the naming cleanups elsewhere, such as capW in CatanCanvas and the fixed comment in PlacementScreen.

I'll rename it to closePanel and update every call site in this class, keeping the switch body as it is, so the behaviour is identical. I'm renaming rather than splitting it into per-step helpers because the single step-driven switch is already the right shape. The method is public final, so callers outside this class probably exist and still need a search, or the build breaks. No new test is needed beyond checking that it compiles and that back() and step changes still close the right panel.